The mobile bearer code is hard to read. Callback parameters carry meaningless names like `z`, a catch variable is oddly called `e2`, and the network request is built from bare numbers that need a comment to explain them. The code should say what it means, with no change in behaviour.

In MobileConnectionLollipop, notifyCallback takes a boolean named `z` and passes it to `PrepareCallback.finish`, which also declares `z`. A reader cannot tell that the flag means the mobile network connected. I'm renaming it to `connected` everywhere the callback chain passes it on: the static helper, the interface method in MobileConnection, and the anonymous PrepareCallback that forwards to `pendingRequest`. These are parameter names only, so no caller's signature changes. In the disconnect path, the second catch uses `e2` although the two catch blocks share no scope. Calling it `e` matches the first block.

In MobileConnection, the request is built with `addCapability(12)` and `addTransportType(0)`, with a comment mapping those to internet and cellular. The NetworkCapabilities constants say the same thing in the code itself, so I'm importing that class and dropping the comment. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing connect, timeout and disconnect paths only need to keep behaving as before.